The activities in the settings module build against helper and presenter classes that no longer line up. Each one imports its presenter from a different package, and the ThemeUtils and DensityUtils method names differ from screen to screen even where the intent is the same. These screens should compile against one shared presenter package and one consistent set of status-bar helper calls. They should still look and behave as they do now.

SimpleActivity creates an AddPhotoPresenter from a package called basepresenter. In applyFullscreen it calls ThemeUtils.setImmersive and setLightMode, and it pads its root through DensityUtils.setStatusBarPadding. Several of the sibling activities do the same jobs under different names. ForbiddenActivity uses applyWindowStyle, applyStatusBarStyle and adjustLayout. SettingLanguageActivity uses setFullscreen, applyLightMode and adaptLayout. Their presenters come from photo or presenter packages. Because the names are scattered like this, the code cannot build against a single utility set. I am standardising on the presenter in app.presenter, PresenterImpl, with its PresenterContract. On the theme side I am using setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar, and on the density side applyStatusBarPadding. I prefer this to keeping aliases for the old names, because aliases would leave the drift in place.

In SimpleActivity the change is mechanical: it covers the header comment, the two imports, initData, applyFullscreen and setupStatusBar. It only holds if the new helpers really make the screen translucent, light-themed and padded under the status bar, so I still need to check their implementations. Some siblings also move BaseContract to BaseView and the EventBus import, and those need the same pass. The test I care about is a smoke check of the user-visible behaviour. It should confirm that each screen still builds, that its root is padded by the status bar height, and that the presenter is detached in releaseResources.